The save handler in Lower214, like the other workout and benchmark screens, wraps every findViewById lookup in an explicit EditText or TextView cast. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and saving and the "Updated!" confirmation should behave exactly as before.

In Lower214's save handler, I look up editText1, editText2 and editText3 and textView2, and each lookup carries an explicit cast even though the declared type already says what I want. Since findViewById is generic in the SDK this project probably builds against, the return type can be inferred from the assignment target, so the casts add nothing. I drop them rather than switching to view binding or a helper, because that would be a larger restructuring of a screen that only saves three strings. Behaviour stays the same: the text is still stored as typed into GB_PREFERENCES under the same keys, an empty field still saves "", and "Updated!" still shows without checking what commit returns. I leave those issues for separate work.

The same cleanup goes into Lower12, Upper121, Upper221 and Benchmark, including the AdView lookup, so the project stays consistent. I should confirm that the compile SDK actually provides the generic findViewById. A build plus a quick run of each save screen should show that values still persist and the confirmation still appears.